In the review suggest-car model's bind, views are fetched through a holder's delegated-property array and a delegate's getValue, partly for a lookup whose result is never used. This is hard to follow. The bind should read its views through the holder's plain accessors, as the other review models now do, while behaving the same.

Right now the bind reads CarHolder.properties and takes index 0 as imageProperty, but nothing uses it. The image is already loaded through holder.getCarImage(), and the car text through holder.getCarText(). The only real use of the array is index 2, which is passed to holder.suggestButton.getValue to fetch the button that gets the AdvertClickDispatcher(listener, 4). The index lookups depend on the order of the holder's delegates. The sibling review models are moving to getter calls, so I'm doing the same here. I'll drop both property locals and fetch the button with holder.getCarApply().

The holder names this view both suggestButton and carApply. I need to check that getCarApply really returns the same view the property at index 2 resolved to. If it doesn't, the click listener lands on a different view. The image request, the placeholder and the text building stay as they are. The listener is still the one captured at the start of bind. A test should bind a model with a listener and check that clicking the button holder.getCarApply() returns sends the click to that listener.